The pre-order payload class has the unclear name PreOrder2. It is also reached through several overlapping accessors whose names, such as getRequireCents for wallet genies, mislead readers. It should carry a descriptive name with a single accessor, so payment channel code reads clearly and stays consistent.

Today the Fortumo channel activity imports PreOrder2. It casts the "preorder_data" extra to that type before passing getCyOrderId and the price to pay. Elsewhere, PreOrder reaches the same object through getPreOrder2, getOrderDetail and getAccount. PreOrder2 itself wraps getGenies and getGeniesPrice in getRequireCents and getCurrentCents, which suggests cents where the values are genies. I am renaming the class to PreOrderData and keeping one getter, getPreOrderData, rather than adding yet another alias. The aliases are the source of the confusion.

Since the class is renamed, every import, field and cast has to follow. That covers PaymentFragment, PayFlowController, the main activity, SmsVerifyFragment and probably other channel activities not yet checked. The wallet comparison in the main activity switches to getGenies and getGeniesPrice with the same less-than test. The Intent and Bundle key "preorder_data" stays as it is. A test should check that a Gson-parsed PreOrder still yields the order id and wallet values through getPreOrderData.